Manually stopping several inventory plan log records at once can leave them half-processed. If a later record in the selection is not running, the operation fails, but the records before it have already been marked stopped. Validation should reject a bad selection before any record changes.

Right now the single loop over dataEntities in InvPlanStopOp checks each record's STATUS against STATUS_RUNNING and throws KDBizException on the first one that isn't running. Within that same iteration, a record that passes is immediately set to STATUS_USER_STOP and its cache state is touched. So a mixed selection stops the earlier running records and then aborts. Whether anything persists probably depends on how the framework handles the exception, but at least the in-memory objects and the cache are already changed.

I'll split this into two passes. The first loop only checks every status and throws. The second loop does the calNum lookup, sets the status and updates the cache. That makes it all-or-nothing. I keep the same message and exception type. A test should select a running record followed by a non-running one. It should then check that the exception is raised and that the first record's status and cache entry are left unchanged.